The catch-up screen's title formatting is out of step with how the shared date-formatting helper is now exposed. It is still written against the old extension-style call. It should keep showing the short date for the selected day and for the first listing, using the helper's current form, so the screen builds cleanly again.

In CatchUpActivity, the date-selection handler sets binding.appBar.titleText to date.formatShortDate(). When the list is loaded, the first listing's nullable start is formatted the same way through a safe call, and the result becomes the title. The shared formatting utility is probably being reshaped from a String extension into a plain function that takes the string as its argument. A different change, a rename, goes on across the project, where ToastHelper.show becomes ToastHelper.showToast, but both call sites here have to follow the helper's new shape. If they don't, this activity no longer compiles.

For the selected date the fix is a direct call, formatShortDate(date). For the listing's start I keep the null handling by wrapping it as start?.let { formatShortDate(it) }, so a missing start still leaves the title as it is, just like before. The filtering by startsWith(date) stays the same. A test should check that picking a date puts the formatted short date in the title, and that a first listing with a null start leaves the title alone.